On the pressure round there is no test coverage for the search icon or for the screen it leads to. If the icon stops opening the blood-pressure search screen, the search boxes lose their worded hints, or the back button collapses, shifts out of line with "加载全部患者", or stops closing the screen, nurses end up stuck or guessing, and nothing catches it. We need a check that the round-to-search path stays usable on a phone-sized screen.

The test class already logs in through WardTestSupport, builds PressureMeasurementActivity with Robolectric, and checks stored readings after a measurement. Nothing in it touches the iv_surgar_search icon or BloodPressureSearchActivity. I'll add one test that logs in as nurse1, sets up the round, lays it out with drawPhone, and taps the icon. I'll use Robolectric's shadowOf to read the next started intent rather than try to drive a real transition. The intent's component must be BloodPressureSearchActivity. Then I build the search activity from that same intent so it gets whatever extras the round passes, and lay it out at phone size.

On the search screen I want to pin down three things. First, the et_bed EditText's hint reads "床号", so the box is worded and not blank. Second, ibtn_back has a non-zero width and height once laid out. Third, its vertical middle sits within 40 pixels of btn_right's, meaning both share the title bar. The size assertion's message includes the measured width and height so a collapse is easy to diagnose. Finally, tapping back must leave the activity finishing. The only new import is the static shadowOf. If this fails, the fix probably belongs in the search layout or its back handler, which still needs a look. This test only pins the behaviour down.